Several shared files call helper steps on CommonHelpers that the object does not have, so they fail to build. The missing steps are appendWithSuffix, concat, weight, applyPaddedModifier and appendTypeName. They cover the duration formatter's number and unit, the index-out-of-bounds message, a column's flexible spacer, and the type text in serialization errors. Each must behave as its callers expect, so the shared code compiles and prints the same messages as before.

CommonHelpers currently ends with listOfNonNull. The shared-a callers reach for more static steps on it, so I am adding them there as @JvmStatic functions that the Java callers can call statically. I am not routing the callers to similar helpers elsewhere. IntHashUtils.concat joins three strings, but these calls pass an Int pair. The qs4 steps cover height, width and fillMaxWidth, not weight.

The argument orders follow the call sites, not the output order. concat takes (prefix, first, second, middle) but must produce prefix + first + middle + second, giving "index: i, size: size". appendWithSuffix and appendTypeName append to the builder they are given and return its whole content, so any text already in the builder stays. appendTypeName goes through ReflectionFactory.getOrCreateKotlinClass, so the message prints the Kotlin class ("class X") rather than the Java class. weight is a member extension of ColumnScope, so it runs inside with(scope) on the Sentry-tagged chain, io.sentry.compose.e.a(base, tag).then(next). The name applyPaddedModifier is unclear. Its callers pass the same shape of arguments, so it simply delegates to weight rather than adding padding.

Tests should pin down the concat ordering and that both builder helpers keep the builder's earlier text. The type-name output should print as a Kotlin class.